The saved installation type is never read back. After the user picks how watch faces should be installed, the app stores that choice, but on the next read the getter finds nothing and returns -1, as if no choice had ever been saved. The user's preference is silently lost every time. The getter should return exactly the value its setter stored. The same class also routes every JSON read and write through a helper whose name, e_2, says nothing about what it does. Anyone reading this settings code should be able to tell plainly how values are serialized.

This class keeps each setting in its own SharedPreferences file under its own key. Scalars are stored as a JSON string and parsed back. The class comment spells out the rule: a getter must use the same file name, key and type that its setter wrote. Nearly every pair follows it. BANDIERA, TIPO_VISUALIZZAZIONE, CTR_REWARD, TOGGLE_BIP and TUTORIAL all match on both sides.

The index getter that defaults to -1 does not. It opens "PREFS_APPLICAZIONE" and checks for the key "APPLICAZIONE". The only setter here for this value writes iTOrdinal into "PREFS_TIPO_INSTALLAZIONE" under "TIPO_INSTALLAZIONE". In this class nothing writes to the APPLICAZIONE file, so contains() is always false and the getter always returns -1. That explains the lost choice. I'll point the getter at "PREFS_TIPO_INSTALLAZIONE" and "TIPO_INSTALLAZIONE". The setter keeps its names, because values already saved on devices sit under those names and should load as soon as the getter is fixed. Renaming the setter's file and key to APPLICAZIONE would also make the pair match, but it would orphan data users already have. Before settling this I still need to check whether any other code writes to "PREFS_APPLICAZIONE". If something does, it needs a separate look.

The second part is readability. The serializer is a class called e_2, with methods r and i, and it is unclear what those names mean. In use it is simply a JSON round-trip: r takes an object and returns a string, and i takes a string and a class and returns an object. The rating type, zenrivan.mb7.k.HexDecoder, is documented as "saved with Gson". I'll use com.google.gson.Gson directly, calling toJson and fromJson, and update the class comment to name those methods. I could wrap it in a small helper of our own, but that would only add another name to learn when every call site is a one-liner. A single shared Gson instance would also work. Each method already makes a new instance locally, though, and keeping that shape keeps the edit mechanical.

Stored data matters more than code style here. Existing preferences were written by e_2.r, and they must still parse with Gson.fromJson. That covers the String[] under WF_ID, the Integer[] under COLORS, the plain Integers, the Strings in TOGGLE_BIP and TUTORIAL, and the joined HexDecoder objects under RATINGS. I still need to confirm that e_2 produces the same JSON that Gson does. That includes field names for HexDecoder, watchFaceId and rating, and how the Strings are quoted. I also need to confirm the Gson dependency is on the build path. The ratings delimiter has to stay identical in saveRatings and in the loader, and I leave it as it is. Unboxing fromJson's Integer into an int field is unchanged behaviour.

Edge cases. With no saved value, the getter still returns -1. A value saved before this fix was written to TIPO_INSTALLAZIONE, so it now becomes visible; the setter's behaviour does not change.

A test should save an installation type through the setter and read it back through the getter, expecting the same ordinal rather than -1. It should also read from empty prefs and expect -1. Round-trip tests for colors, flag position, visualization type, the reward counter, the toggle string, the tutorial flag, the watch-face id array and a couple of ratings would pin down that the switch to Gson changes no stored format. The AppStart harness keeps shared_prefs in target/device between runs. It probably gives a quick way to see the choice survive a restart.